The fragment that lists recent unanswered questions reaches its views through the view binding, yet almost every access is wrapped in explicit casts: RecyclerView, CardView, RelativeLayout, ProgressWheel, and repeated casts of the placeholder to PlaceHolderBinding. The binding fields already carry those types, so the casts only add noise, make one-line calls hard to read, and would hide a type mismatch if a layout ever changed. I want this fragment to use the binding's typed fields directly, matching the other screens being tidied the same way. Behaviour must not change at all.

Right now the fragment's view setup casts binding fields at every use. The try-again button and the offline content card listeners go through a PlaceHolderBinding cast of binding.placeholder, with an extra CardView cast on the card. The FeedAdapter, created with the "recentUnanswered" tag, gets the recycler view through a RecyclerView cast. The layout manager and adapter assignments cast it again. The returned root is cast to RelativeLayout. In loadRecentQuestions, the placeholder layout and the spinning ProgressWheel are reached through nested casts, and the loading text through a PlaceHolderBinding cast.

None of these casts are needed. The generated binding already exposes placeholder as the included layout's binding class, recyclerView as a RecyclerView, and root as the layout's root type. The casts are leftovers that make the code read as if the binding were untyped. They are also a quiet hazard: a bad cast compiles and only fails at runtime, while a direct field access fails at compile time if the layout changes. So I drop every cast and use the typed fields as they are.

I am deliberately not restructuring anything. A helper that shows the placeholder would collapse the near-identical placeholder code in the sibling fragments. So would caching binding.placeholder in a local, which the repetition suggests. Either would mix a refactor into a mechanical cleanup. The order of calls stays exactly the same: listeners first, then the adapter, layout manager and adapter assignment before the first load, and the receiver registration before the root is returned. The comments about the shared questions list and load ordering stay accurate. One edge case to check is whether onCreateView's declared return type accepts binding.root without the cast. Returning a View subtype from a method returning View is fine, but I should confirm the root field's declared type matches what the layout XML defines. Imports for CardView, RelativeLayout and possibly ProgressWheel or PlaceHolderBinding may become unused and should probably be removed if nothing else in the file uses them.

The same cleanup is happening in the attempted-tests and questions-answered fragments and in the notification activity, so the style stays consistent. There is no new behaviour to test. The real check is that the project compiles, which proves the field types match. A smoke check should still confirm that the recent questions screen shows the loading placeholder, that try-again reloads, and that the offline card opens OfflineContentActivity.